Several fragments in the goods screens have private methods whose names do not match what they do. One example is a method called openEditGroup that actually opens the add-goods screen, and there are several methods named isObserverAdded. Rename them to describe their real behaviour so the code is easier to read and maintain.

In GroupGoodsFragment, the navigation bar's right button calls openEditGroup. That method begins a fragment transaction and creates an AddGoodsFragment with a Bundle, so it adds goods to the group rather than editing the group. In the related fragments the same kind of mismatch shows up. GoodsDetailsFragment has an openEditGroup that edits goods and an isObserverAdded that displays the loaded details. AddGroupFragment has an isObserverAdded that adds the group. GoodsDescribeFragment has an isObserverAdded that hides the keyboard. I'll rename each one after what it does, and here openEditGroup becomes openAddGoods.

This is a pure rename with no change in behaviour. The only caller in this file is the right-button branch of onClick, so that call needs updating too. The methods are private, so nothing outside the file should depend on the name. Comments that mention the old names, like the one in GoodsDetailsFragment.loadDetails, should be updated as well. There is no new logic to test. The code just needs to compile, and tapping the right nav button should still open AddGoodsFragment with the same bundle.